Adding a date filter to a report does not work end to end. When someone picks a date column such as "Created", chooses "After", selects a day in the date picker and applies, the filter should appear in the report editor's filter list with that day shown as MM/dd/yyyy. Today the editor does not show it that way, probably because reading the stored date value fails. Date filters are a common way to narrow reports, so they need to display correctly. A regression test should cover adding a date filter through the picker.

The editor describes each filter through `Filter.describe`. For a `DataType.DateTime` filter, it currently parses every value with `LocalDateTime.parse(s, DateTimeFormatter.ISO_DATE_TIME)` and then formats the result as "MM/dd/yyyy". That only works when the stored value carries a time part. A value chosen from the date picker is probably stored as a plain date like "2000-01-01". `ISO_DATE_TIME` requires a time, so the parse throws, and the new filter either fails to show or breaks the editor after apply.

The fix is to parse with `LocalDate.parse(s, DateTimeFormatter.ISO_DATE)`, since a date is all the description prints anyway. I considered keeping `LocalDateTime` and falling back when the time is missing. That adds a second code path for a time part we throw away. Parsing as a date matches what the picker produces. One risk needs a look: `ISO_DATE` allows an optional offset but no time. If any saved report still holds full date-time strings in a date filter, those would fail now. I need to check how existing report filters store date values before relying on this.

In the test file, the `startRevenueFilter` helper is hard-wired to Revenue and Greater Than. It waits for the number field right after selecting both. A date filter needs the same setup with a different column and operator. It must also wait for the date button, not the number field. I'll split it in two. `startFilter(opener, column, operator, title)` taps the opener, waits until the top screen is a `ModifyFilterController` with `action_select_column` enabled, and selects the column. It then waits until `action_select_operation` becomes visible and selects the operator. A thin `startGreaterThanFilter` defaults to Revenue and `action_add_filters` and then waits for `number_value_container`. The two existing tests switch to it unchanged in meaning.

The extra wait on `action_select_operation` matters. Before, the operator was selected right after the column with no wait. That seemed fine for a number column, but a listable column only offers its operators once its values have loaded. Selecting the operator too early could be lost or race. Waiting on visibility makes the helper safe for any column type.

The new test opens the editor for "rpt-open-jobs" and starts a filter on "Created" with "GreaterThan" shown as "After". It waits for `action_select_date` to be visible and clicks it. It takes the newest dialog from Robolectric's `ShadowDialog` as a `DatePickerDialog`, sets 2000, month 0, day 1 (months are zero-based), and presses the positive button. After `shadowIdle`, it applies and waits until the top screen is the `EditReportController` and some visible text in `filter_recycler` contains "01/01/2000".

That pins down the whole path: the picker's value is stored, survives the editor round trip, and comes back through `describe` as MM/dd/yyyy. Using January 1st also checks that the zero-based month from the picker lands as month 01, not 02. I'm checking for "contains" rather than exact equality because the description likely includes the column and operator text around the date.